The update manager tests clear the support-library FileProvider's private static root cache by reflection after every test, because each test uses different directories. This is brittle and ties the tests to library internals. Handing off the downloaded update should no longer depend on that provider, so tests stay isolated without the hack.

Right now tearDown in UpdateManagerTest reads FileProvider's private static "sCache" through ReflectionHelpers, casts it to a Map and clears it, and then stops the backend and clears the "freight.server" property. The comment explains why: FileProvider caches each authority's roots for the whole process, and each test points at different directories, so a later test would resolve paths against roots left by an earlier one. That hack only exists because the production update path probably shares the downloaded file through the support-library FileProvider.

Once the update code stops going through that provider (that work sits in other files and still needs a look), the cache clearing has no purpose, and keeping it would break if the support-library class leaves the classpath. So I am deleting it, along with the FileProvider, ReflectionHelpers and Map imports. Backend shutdown and the property reset stay as they are. The tests should still show that each test's own directory is used, with nothing carried over between runs.